The consent update listener holds its callback and form callback in a custom single-method callback interface. That means Kotlin callers, the tests among them, have to wrap every lambda in that interface. We want these callbacks to be plain Kotlin no-argument functions, so callers can assign a bare lambda and behaviour stays the same.

When ActionRunnable handles a ConsentUpdateListener source, it reads the listener's result, activity, manager, consent information, formCallback and callback. It stores the consent information on the manager. If the form store already has a loaded form, it puts the callback into a Ref.ObjectRef holder. Both callbacks are currently typed as callbacks.Callback. So the listener's fields, and everything that assigns them, depend on that interface, and the test has to write Callback { log += "callback" } instead of a plain lambda. I am changing the field types on ConsentUpdateListener to Function0<Unit>. In this class that means retyping the two locals, importing kotlin.Unit and kotlin.jvm.functions.Function0, and dropping the Callback import.

Every place that later invokes these callbacks has to call invoke() instead of the Callback method. I still need to check how the holder's element is called further down and in the manager. Other assigners of listener.callback or formCallback need checking too, as does whether Callback is used anywhere else or can be deleted. The test in ActionRunnableTest should keep checking, for consent statuses 0, 2 and 3, that "callback" and "form" end up in the log exactly as before, now with bare lambdas.